The status image fragment and the code around it use meaningless parameter and local names, such as `z`, `i`, and `inflate`. You have to read each callback's interface to find out what its argument means. The selection listener is the worst case. The same count is called `number`, `item`, `position`, or `i` depending on the file, and `position` suggests an index rather than a count. Please give these parameters and locals names that describe what they hold, and use the same name everywhere. Behaviour must stay exactly as it is, so future edits are easier to get right.

`StatusImagesFragment` works today, but almost every override and callback carries a placeholder name. `setUserVisibleHint` takes a `boolean z` and branches on `!z` to leave selection mode and clear `toolbarContainer`. The delete dialog's `onClick(DialogInterface, int i)` forwards `i` into `onDeleteConfirmed`, which has the same opaque signature. `onCreateView` holds the inflated layout in a local called `inflate`, which reads like a verb. It is used for the `findViewById` lookups of the recycler view, the swipe refresh layout, the empty view and the empty-state button, and it is also returned. The ad listener's `onAdFailedToLoad(int i)` appends `i` to a log message.

None of this is a bug. The cost is in reading. Someone changing visibility handling has to recall that `z` is the "visible to user" flag. The `i` passed through the delete path is the dialog button identifier, and it is easy to mistake for a list index. The real inconsistency is the selection count. `MediaAdAdapter.OnSelectionChangedListener` declares its argument as `number`. `SavedStatusFragment` calls it `item`. `StatusVideosFragment` calls it `position` in both the lambda and `onAdapterSelectionChanged`. This fragment calls it `i`. The name of the field used elsewhere, `StatusItem.selectedCount`, suggests the value is a count of selected items and not an index, though I should confirm that against the adapter before settling on the name.

The fix is a pure rename. I will use the names the Android framework uses for these parameters. For the visibility flag that is `isVisibleToUser`, and for dialog click listeners it is `which`. The ad failure code becomes `errorCode`, and the inflated view becomes `rootView`. For the selection callback I will use `selectedCount` and apply it at the interface declaration in `MediaAdAdapter` and in every implementer. Otherwise the inconsistency just moves somewhere else. I considered extracting helpers or restructuring `onDeleteConfirmed`, which never reads its dialog or button arguments. That would change method shapes and widen the review, so I keep every signature's types and arity unchanged and touch only identifiers.

The same dialog pattern appears in `SampleImagePreviewActivityStatus`, in two `onClick` overrides. I will rename `i` to `which` there too, so the delete dialogs read alike. Other fragments and adapters probably have similar placeholders, and those are worth a sweep in the same pass. The listener is functional, but `StatusVideosFragment`'s lambda parameter is a separate name from its handler method's, so it must be renamed as well.

For edge cases I need to check that no rename shadows a field. In `onCreateView`, `rootView` must not collide with an existing member. I also need to make sure I don't accidentally rename `this.recyclerView` or similar fields. Parameter names are not part of a Java method's override contract, so `@Override` annotations stay valid. The `final` modifiers and anonymous classes stay as they are.

Testing should establish that behaviour is unchanged. Hiding the fragment while in selection mode should still exit selection mode and empty the toolbar container. Confirming delete should still show the deleting progress dialog. Changing the selection should still refresh the selection toolbar. A clean compile across all touched files is the main check, because a missed reference in a listener implementation would fail there.